The service layer no longer lines up with the app's HTTP API interface. Purchase verification is called with a possibly-null token, package name and subscription ID, plus an optional debug ID that the API method has no clean way to receive. The push-registration call cannot say which league it is for. Several read calls (season schedule, news, team stats, player leaders) take values that callers may not have. I want the API to accept these as optional, leave absent values out of the request instead of sending empty ones, and let push registration carry a league ID.

Today ScoresApi declares its query and form parameters as non-null Strings: `se` on fetchSeasonSchedule, `i` on fetchNews, `cd` on fetchTeamStats and fetchPlayerLeaders, and the four `@Field`s on verifyPurchase. sendPush takes only a `@Body`. PurchaseNetworkService calls verifyPurchase with nullable values and only four arguments, so it does not fit the interface. Its caller also needs to pass a debug ID through. The push service takes a leagueId, but there is nowhere in sendPush to put it.

I am making these parameters nullable rather than defaulting to empty strings at the call sites. Retrofit drops a `@Query` or `@Field` whose value is null, so a missing value means the parameter is absent from the request. An empty string would send `se=` or `di=` instead, which the server could read differently. For sendPush I am adding `@Query("l") leagueId: Int?`, the same pattern verifyPurchase already uses, and keeping the body as a non-null RequestBody. I am also expanding the interface KDoc to say that this is the app's single API, built by createScoresApi.

One trap is argument order. In verifyPurchase, `di` comes before the `l` query, so the service has to pass token, packageName, subscriptionId, debugId, leagueId in that order. Positional calls mixing String? and Int? would catch only some mistakes at compile time. Other things need updating alongside: PurchaseNetworkService (which should read `verified` from the body), PurchaseService and the repository signatures, and the push implementation, which must pass leagueId. Any remaining callers of the changed methods probably need a look too.

A test against a stub server should check three things. First, that a null debugId leaves `di` out of the form body and a null leagueId leaves `l` out of the query. Second, that non-null values appear with the right names. Third, that sendPush puts `l` in the URL while the JSON body is still sent with the application/json Content-Type.